The Paint text-metric helpers in com.melritec.common.kotlin.extends_ are called inconsistently across the codebase. Some callers use a free-function style, getDefaultTextAscent(paint), and others use a getter-style extension, paint.getDefaultTextAscent(). The same mismatch exists for the line-height helper. Callers should read these metrics as plain Paint properties in idiomatic Kotlin, so that every chart and view uses one style.

In this chart, labelWidth is initialised from titlePaint.getDefaultTextAscent(). Elsewhere the same value is obtained through getDefaultTextAscent(textPaint) or getDefaultTextAscent(paint), and line height comes from getTextLineHeight(valuePaint) or paint.getTextLineHeight(). These are pure reads of a Paint's metrics with no arguments, so they fit Kotlin extension properties better. I'm exposing them as defaultTextAscent and textLineHeight, and I'm dropping the duplicated free-function and getter forms rather than adding one more alias. Dropping them means every call site and import has to move over together. That covers this chart, the capital-flow charts, the industry bar graph, TextElement, the measureFontHeight/measureFontSpacing helpers, and the others.

Each property must keep returning exactly what the old function returned for the same paint. Several callers rely on the value itself: this chart's labelWidth, the vertical centering in ValuationIndexRankChartXLabelView, and the margin computed from textLineHeight minus defaultTextAscent. A small test should assert that for a few text sizes, so the rename stays behaviour-neutral.